Wishlist analytics has gone quiet. Adding a wishlist item to the bag, removing items, clearing the list and scrolling through it no longer report anything to tracking, so product and marketing lose wishlist engagement and removal data. These wishlist tracking events should fire again.

In AddToWishListCallback, a successful invoke runs the caller's callback and then deletes the API item for a signed-in user. The TrackingManager.trackWishlist call with QubitTracker.AppLocation.WISHLIST_ATB, and the QubitTracker import it needs, are commented out with the //~ marker, so nothing gets reported. The same marker disables tracking in WishlistRemoveClickListener, RemoveItemClickListener, ConfirmRemoveLambda, AddToBagLambda, ClearWishlistDialogLambda and the impression code in WishListActivity. The fix is to uncomment those calls and their imports (QubitTracker, TrackItemDetail, ProductImpression) where they already sit, not to rewrite the tracking. That keeps the existing ordering. Here the tracking call comes after callback?.invoke and only inside the successful branch, so a failed add still reports nothing.

Because the imports come back, QubitTracker, TrackItemDetail and ProductImpression must still exist with the signatures these calls expect. The further changed files probably handle that, and I need to check that it all compiles. A test should assert that trackWishlist(WISHLIST_ATB) fires exactly once on success and never on failure.